Our hand-written Function0 factories, such as the search watcher factory in FootPrintFragment and the various module and parser factories, extend a project-local lambdas.LambdaBase. They should share Kotlin's standard lambda base instead, so we stop maintaining a duplicate base class.

In the FootPrintFragment constructor there is a local class, SearchWatcherFactory, that extends LambdaBase and implements Function0. Its invoke() returns a new SearchTextWatcher for the fragment. The same pattern shows up in many factories across the codebase, including MenuModuleFactory, the ParserFactory classes, the dynamicform2 factories and RankModuleFactory. Kotlin's runtime already ships kotlin.jvm.internal.Lambda, which is the usual base for Function-typed objects. Keeping a parallel base class that does the same job only adds surface. I plan to switch each subclass's superclass and import to Lambda rather than drop the base and implement Function0 directly. That keeps the arity-bearing base in place for anything that probably relies on it.

Lambda's constructor takes an arity. So I need to check that each subclass constructor, mostly not visible here, calls super with 0 to match Function0, where the no-arg super() shown in FootPrintFragment's constructor goes to BaseFragment, not to Lambda. Any call site that references LambdaBase as a type needs a look. Once nothing extends LambdaBase, the class can probably be deleted. A test should confirm that the project builds and that invoking each factory still returns a fresh instance, for example a new SearchTextWatcher bound to the fragment.